The transfer error types build their client-side fallback resources using the old argument names `title` and `message`. The shared error-resource type now calls them `titleRes` and `descriptionRes`, so this code no longer compiles. It needs updating, and the fallback text users see must stay the same.

`TransferError` has two variants. The `InsufficientFunds` data object and a class that takes an optional `serverProvidedError` both build `clientManagedErrorFallback` as a `UserFacingErrorResources` with named arguments `title` and `message`. That type's parameters are being renamed to `titleRes` and `descriptionRes`. The new names make it clear they hold string resource IDs and line the fallback up with the title/description wording of the server error. The old named arguments stop compiling, so I rename them in both places. The resource IDs stay exactly as they are: `transfer_error_generic_title` for both titles, `transfer_error_insufficient_funds_message` for insufficient funds, and `common_generic_error_try_again_later` for the other case.

Other call sites of `UserFacingErrorResources` in the project probably need the same rename, and I should search for them. So should any code that reads `.title` or `.message` off the fallback, since those properties are renamed too. A test should check that each variant's fallback still maps to the same title and description resources.